The one-argument callback classes, such as ListContent, implement an unclear interface, t2.c_2, with an apply method named i. Kotlin and Compose code that expects a standard one-argument function type cannot take them directly. They should present as ordinary Kotlin one-argument functions, so they can be passed anywhere a function of one argument is expected.

ListContent implements t2.c_2, and its i method casts the argument to LazyListScope, adds one item per entry in matches with a CountyRowContent, and returns g2.y_2.a. Many sibling classes follow the same pattern, including MappingLambda, ExposureLambdas, ViewModelCallbacks, PermissionLauncher and ViewModelReference. As long as they hang off t2.c_2, callers that want kotlin.jvm.functions.Function1 need an adapter. I could wrap each instance at its call site, but that scatters glue code. The cleaner fix is to have every such class implement Function1 and rename i to invoke. The body and its return value stay exactly the same.

This has to happen in every class that implements t2.c_2 at the same time, and ViewModelReference also extends u2.g_2. Any place that calls .i(...) directly, or casts to t2.c_2, probably needs checking too. A test should build ListContent, pass a LazyListScope to invoke through a Function1 reference, and confirm it adds matches.size() items.